The generated protobuf message classes in com.telvafen.myphone.proto, including TimeRange, Timestamp, UserSettings and QueueStatistics, extend and depend on types whose names are unclear (t_2, U_2, Y_2, r_2, s_2 in package C5). Their overridden methods have one-letter names. They also pull the ordinal helper StringFormatter from different packages depending on the file. This makes the messages hard to read, review and keep in step with the protobuf-lite runtime. Each message class should build against the standard protobuf-lite runtime API under its usual names, and all of them should import StringFormatter from one common location.

Today TimeRange extends t_2, keeps its parser in a volatile U_2 field, and registers its default instance through t_2.m. It overrides d(int), which switches on StringFormatter.ordinal(i): case 0 returns (byte) 1, case 2 returns a Y_2 built from DEFAULT_INSTANCE, an info string and a field array, case 3 creates a new instance, case 5 returns the default, and case 6 lazily creates an s_2 parser. The Builder extends r_2. This is the protobuf-lite message pattern, but every name hides that. I map the names to the runtime: t_2 to GeneratedMessageLite, U_2 to Parser, Y_2 to RawMessageInfo, s_2 to DefaultInstanceBasedParser, r_2 to GeneratedMessageLite.Builder, m to registerDefaultInstance, and d to dynamicMethod.

I could wrap or alias the old C5 types one class at a time. That would leave the proto package half on the old names and half on the new ones, and the unclear names would live on. So I switch each message to the runtime types directly and keep the bodies the same. The case layout, the field array, the empty info string and the double-checked locking on the volatile PARSER all stay as they are. The @Override on dynamicMethod only compiles if the base class declares that exact name, so that is the first thing to confirm. The same conversion has to happen in Timestamp, UserSettings, QueueStatistics and the other messages. UserSettings also needs its repeated field moved from B_2/X_2.X to Internal.ProtobufList with ProtobufArrayList.EMPTY_LIST. StringFormatter now comes from util instead of app.call4 or r. QueueStatistics calls StringFormatter.k while TimeRange calls ordinal, so I still need to check that util.StringFormatter offers both with the same mapping.

A test should check that TimeRange.getDefaultInstance-style access returns the registered default. It should check that repeated parser requests return the same Parser instance. It should also round-trip a TimeRange with day, from and to set through serialize and parse, and compare the result with the original.